The shared helper in BokeUtil that turns a stored config or price string into the number we show is called getBokeCofing. The name is misspelled and says nothing about what the method does. Every screen that shows coins calls it: the welfare center's awards and sign-in rewards, the share page, and the coin shop list, detail, account and record screens. Readers have to open the method to learn what it returns. Please give it a name that describes its behavior and update every caller. What users see must not change at all. While doing this, tidy a few other unclear local names as well.

Today BokeUtil.getBokeCofing takes a string and returns the display value. If the input is null or empty, it returns the input unchanged. Otherwise it probably returns the part of the string that follows a label. That fits how the callers use it: they put the result straight after "+", or before "金币" in text such as "今天已领取…金币". In WelfareCenterActivity.initAppConfig it turns REAL_AUTH_AWARD, BIND_INVITE_CODE_AWARD, INVITE_USER_REGEDIT_AWARD, LOOK_VIDEO_AWARD and LOOK_VIDEO_MORE_AWARD into plain amounts. It is also applied to each entry of the split sign config to fill coinArray, and to taskDayBeen.getSignAward() both when the day's tasks load and after a successful sign-in. The shop screens and adapters pass item and bill money through it.

There is no bug here. The problem is the name: it is misspelled, and "Boke config" hints at some config lookup rather than string extraction. I'm renaming it to valueAfterLabel, which says what it returns and reads well at each call site. I'll check the method body once more before settling on the name. If it does something beyond taking the text after a label, the name would mislead, and I'd pick another.

The code invites a softer route: keep getBokeCofing as a deprecated wrapper that forwards to the new method. I don't think that's worth it. This is an in-app utility and not a published API. Every caller in the project can be updated in the same change, and leaving the old name around would only invite new uses of it. So this is a plain rename with no wrapper. I'll search the whole project for getBokeCofing, including comments, so no reference is missed. The ShopCoinAdapter class comment names the method, so it must change too. The same sweep covers a few other unclear names elsewhere. SS in WelcomeDialog becomes spanString, and userNameIv in QrDialog becomes userNameTv, since it holds a TextView. QrDialog's id_2 field and constructor parameter become id. Each of these is local to one class.

Edge cases are the same as before because the method body does not change. Null or empty input still comes back unchanged. Because of that, the string concatenations in WelfareCenterActivity can still print "null" or an empty amount if the config is missing. ShareActivity's getAward still falls back to "0" when the result is empty or null. I'm not changing any of that.

For tests, a small unit test on BokeUtil.valueAfterLabel should check three things: null returns null, empty returns empty, and a labeled input in the real config format returns just the value. I'll take that format from current server data rather than guess it. Beyond that, a clean compile is the main check that every caller was renamed. A quick look at the welfare center and coin shop screens should confirm the amounts display exactly as before.